The lambda classes around NewBookFragment use opaque names such as arg$1/arg$2 for their fields and call numbered statics like access$7200. To see that the traveler-info consumer shows the response in a dialog, a reader has to look up the target method and work out the argument order. The fields and calls should have names that say what they hold and do, so the booking screen is easier to maintain.

Today NewBookFragment$$Lambda$4 is a Consumer that holds an Activity in arg$1 and the fragment in arg$2. The constructor assigns them in reverse order, and accept passes them to NewBookFragment.access$7200 as fragment, activity, then the cast TravelerInfoResponse. The class comment's second sentence exists only to explain that swapped numbering. In the fragment, access$7200 builds a Messages dialog with the response's title and items and a close button. The fragment's numbered statics are being renamed by what they do, so this one becomes showTravelerInfo. The consumer has to call it by that name, or it no longer compiles.

The fields get the names activity and newBookFragment, and the comment now describes the behaviour, not the position mapping. I leave the factory signature and the argument order alone, so any callers of lambdaFactory$ probably need no change. The same renaming applies to the sibling lambdas, such as $$Lambda$20, $$Lambda$21 and $$Lambda$24. The only thing worth pinning in a test is that accept still forwards the same fragment, activity and response in the same order.